The image picker bottom sheet is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle work sits in overrides with one- or two-letter names. Arguments, the layout inflater and the view binding are also reached through terse members whose purpose is not obvious. Anyone changing when the style is applied, when arguments are read or when the ad loads has to guess which callback is which. The fragment should use the standard dialog-fragment lifecycle and API names, and its behaviour should stay exactly as it is now.

Today the fragment extends `e.a.f.c_2`. It overrides `T`, where it sets the bottom-sheet style through `C0(0, AppBottomSheetDialogTheme)` and reads "param1" from the field `u` into `singleSelect` when `u` is not null. It overrides `S`, which receives a `Context`, caches the `Activity` and sets up the listener. `U` inflates `fragment_bottom_sheet_dialog` and binds it via `c.l.d_2.a`. `X` only calls super. `i0` wires the camera and gallery buttons and loads the native ad, passing `A()` as the inflater. From their signatures and bodies, these are probably onCreate, onAttach, onCreateView, onDetach and onViewCreated of a Dagger-aware dialog fragment. `u` reads like the arguments bundle, `C0` like setStyle, `A()` like getLayoutInflater, and `c.l.d_2.a` like DataBindingUtil.bind.

I want to rename in place and not restructure. I'll extend `DaggerDialogFragment` and override the named lifecycle methods with the same bodies. I'll use `getArguments()`, `setStyle` and `DataBindingUtil.bind`. I could also drop the empty onDetach override or fold the argument read into a factory method. I'd rather keep the change mechanical, so each method maps one-to-one and reviewers can check equivalence. The sibling dialog fragments (premium, PDF selection) and the document list fragment get the same treatment, so the project is consistent. I still need to confirm that the Dagger and data-binding classes resolve on the classpath, and that every old short name maps to what I think it does. I'm least sure about `A()` versus `getLayoutInflater()`.

Edge cases to keep intact: with no arguments, or arguments that lack "param1", `singleSelect` stays false. The style must be set before the dialog is created. A test should cover the following. Creating the fragment with "param1" true yields `singleSelect` true, and with no arguments yields false. After the view is created, the camera and gallery buttons have click listeners and the native ad load is requested with the `native_layout` layout.